The MVC model interface `Component2` in `de.ixvadex.framework.mvc.model` has a meaningless name. It is easy to confuse with `de.ixvadex.component.Component2`, and both sometimes appear in the same signature. It needs a descriptive name that says it is the model-side component. Every user of the interface should be updated to match.

Today `PageCountChangeAction` takes a `Component2` context in its constructor and passes it to `ModelBase`, which hands it on to `EngineContext`. The name tells a reader nothing about what the type is. It also clashes with the unrelated `de.ixvadex.component.Component2`. `ActionHistoryTest` already has to fully qualify both in one constructor. I am renaming the model interface to `ModelComponent` and the engine one to `EngineComponent` rather than adding an alias or a subinterface. A plain rename keeps one type with no bridging layer. Its methods (`getHandler`, `getValue` and the rest) stay the same.

In this file only the import and the constructor parameter type change. Behaviour stays the same, because the value is still passed straight to `super`. The work is in the ripple. `ModelBase`, `EngineContext` subclasses such as `AddPagesCommand`, `CurrencyCell` and `FormatCell`, list sources, `InsertPageCommand`, `ComponentRef`, `ViewComponent` and `DefaultComponent` all need updating. Any remaining references probably still need a search. No new test is needed. A clean compile plus the existing `ActionHistoryTest` shows the rename is complete.